The crypto limit orders screen no longer compiles against the current shared UI and adapter APIs. The trigger adapter's callbacks, and the id field of the trigger they receive, have been renamed. The layout's empty-state view now has a different binding name, the item animator helper takes its duration in another numeric type, and the primary button sets its label through a different call. The screen should build again and behave exactly as before.

Today the activity builds its CryptoTriggerAdapter with onItemClick and onItemDelete. The click forwards the trigger and selectedCurrencyId to presenter.onOrderSelected. The delete passes it.triggerId to presenter.cancelOrder. The adapter now exposes onTriggerStateChanged and onDeleteTrigger, and the trigger carries its identifier as id. The alerts activity is being moved to the same names, so I'm following that pattern here.

The empty-state view is reached as iwdvNoOrders in the binding, but the layout now binds it as imageWithDescription. I rename every use: the visibility toggle in setNoOrdersVisible and the description and image setup. ItemAnimatorAndroidHelper now appears to take a Long, so I convert the config_mediumAnimTime integer with toLong(), as the alerts screen does. The button's label call moves from setTextRes to setFormattedTitle with the same StringIds.createOrderButton. I should check that setFormattedTitle treats a plain string resource the same way and doesn't apply unexpected formatting. The comment above the adapter still describes click and delete, which remains accurate.

Nothing about the behaviour should change. A test or manual check should confirm three things. Tapping an order still reaches onOrderSelected with the selected currency. Deleting still cancels by the trigger's id. The empty-state illustration and description appear only when setNoOrdersVisible(true) is called.